The weather panel's JSON data at /pogoda/data is missing two things. It does not say how strong the world's current rain is, and it does not give the biome each Borya is standing in. Operators watching the panel need both to judge why the weather feels the way it does near each Borya. Add both to the existing payload.

Today the "мир" object in the pogoda data endpoint reports "дождь" as a boolean and "навязано" as the forced-weather reason string. Each entry in "бори" carries "кто" (the entity id) and the coordinates. Nothing exposes the world's rain gradient, and nothing exposes the biome at a Borya's position. I plan to add a numeric "сила" to the world object and a "биом" string to each snapshot. That means touching whatever builds the world snapshot and the per-Borya snapshot, and probably the panel page that renders them. I want to extend the same objects instead of adding a new endpoint, so the page keeps a single fetch.

For the biome I'll use the path of the registry id, so "plains" and not a translated name. That keeps the value stable for the test. A test should pin two things. After rain is forced everywhere, the strength reads 1.0, which fits full rain, though I still need to check how the forcing sets the gradient. A Borya placed in the test world reports "plains". It's worth checking that the test world really is plains at X.